AppUtilsWaiting still cannot be compiled. Its drawing segment, lazily started launch, pencil marks, Panel and PuzzleBoard refer to library types and calls by names that resolve to nothing in the project. Those names cover the draw scope and dash effect, the coroutine scope and start mode, a lazy handle, function types, text style, offset, basic text, set conversion and scroll state. Each name needs to resolve to the real Compose, coroutines or Kotlin type or call it stands for, so that this code builds as written and behaves like the real library.

This file already gives AppUtilsWaiting some of the names it uses. It maps ScreenDensity onto Density, and EntriesIterator simply returns the list's own iterator. The rest of what AppUtilsWaiting needs for drawSegment, launchLazily, the pencil marks, Panel and PuzzleBoard has no declaration anywhere, so the compiler stops on unresolved references. AppUtilsWaiting is meant to stay verbatim, so I want to make its names mean something rather than rewrite its call sites.

For pure type names the cheapest correct answer is a typealias. DrawingScope becomes DrawScope, PathStyle becomes PathEffect, WorkScope becomes CoroutineScope and StartMode becomes CoroutineStart. LazyHandle becomes Lazy<Any?>, TextStyleSpec becomes TextStyle and ScrollPosition becomes ScrollState. Lambda2 and Lambda3 are star-projected Function2 and Function3, because the composable contents and suspend blocks reach AppUtilsWaiting as plain function objects. A typealias adds no wrapper, so values pass straight into real library APIs with no conversion.

Calls are different, because AppUtilsWaiting invokes them as static members of named objects or as a top-level function with a particular argument order. For those I add small @JvmStatic objects, plus one top-level TextStyleSpec function, and each one only forwards. The project already has bridges for most of these calls. DrawScopes.drawLine, TextStyleBridges.TextStyleSpec, TextViews.basicText and ScrollModifiers.rememberScrollState between them carry the packed colour and offset longs and the default-argument masks. Forwarding to them keeps a single place that interprets those masks, instead of a second copy that could drift. Only LazyFactory.create and CollectionConverters.toSet call the stdlib directly through lazy and toSet, since there is nothing to share there. One detail to keep in mind is that the lazy this produces is the synchronized kind, which matches how launchLazily's handle is described.

There are a few edge cases. drawSegment hands over the scope as a nullable value, so DrawHelpers.drawLine asserts non-null before forwarding. A null there would be a caller bug and should fail loudly. UiElements.text takes onTextLayout as Any? and passes it through untouched, and composer, changed and defaults must reach basicText unchanged or recomposition skipping breaks. FlagsSpec's characterCell is an app composable, so I deliberately leave it out of UiElements.

The same build needs matching work in neighbouring files. The Panel passes a nullable modifier to Surface, so Surfaces gets an overload that treats null as the empty Modifier, with a distinct JVM name so the two signatures don't clash. PuzzleBoard calls BoxWithConstraints in a (modifier, alignment, content, composer, changed, defaults) shape, which I route to WidgetUtils.ConstrainedBox. PuzzleBoard's selection parameter needs Pair<*, *> rather than a raw Pair. AppUtilsWaiting also needs the ComposableLambda, ImageVector and Sizing imports and an opt-in for InternalComposeApi. LazyList is library code that no app code calls, so it moves out of AppUtilsWaiting into the library copies, next to the other not-built library members.

A test should pin down the behaviour of the forwarders rather than their names. LazyFactory.create must not run its initializer until value is first read, and must run it only once after that. CollectionConverters.toSet must drop duplicates. ScrollStates.remember should return a ScrollState whose value starts at the given initial. TextStyleSpec should equal what TextStyleBridges builds from the same arguments. DrawHelpers.drawLine with a null scope should throw rather than draw nothing. Beyond that, the real check is that AppUtilsWaiting compiles unchanged against these names.